Three bugs in the nursing record calendar need fixing. Tapping a blank filler cell in the month grid acts as if a real day were picked and builds a bogus date. If the month changes quickly, a late reply for an older month can overwrite the grid for the month now on screen. The month picker's range bounds are off by one month at both ends.

In the grid's onItemClick I read mDataLists.get(position) and build currentDateNow by padding the day onto currentDate. The list probably holds 0 for the padding cells before the first weekday, so a tap there gives currentDate + "-00" and sends that on as if it were a date. The simplest fix is to return early when the value is 0. Any per-cell rendering is left as it is. The picker has a related problem. Calendar months run 0–11, as the comment already says, but startDate.set(1900, 1, 1) actually means February, and endDate.set(2150, 12, 31) rolls over into January 2151. I'll change them to month indexes 0 and 11.

For the day-existence request, getNursingExistDataDay(currentDate) runs asynchronously and onSuccess writes into shared state no matter which month is current. I'll capture currentDate into a final requestMonth before subscribing and drop any response whose month no longer matches. That's lighter than cancelling subscriptions. One thing still needs a look: the progress dialog started by showProgressDialog. It probably gets dismissed somewhere outside onSuccess, but I should confirm that the early return doesn't leave it showing. Tests should cover a tap on a 0 cell doing nothing, an out-of-order reply for a stale month being ignored, and the picker accepting January 1900 and December 2150.